The menu code is hard to read and maintain because its parameters and locals carry placeholder names like var0, var1 and var2. Showing a menu, handling keys, choosing an entry, changing upgrades, toggling settings, drawing the list, building the records screen, and starting and ending hunts all depend on tracking which numbered variable means what. This makes review and future fixes error-prone. Each name should say what the value is, with every menu's behaviour, text and layout left exactly as it is today. The same cleanup is under way in the neighbouring game classes.

Today every method in Menu names its parameters and locals by position. In key, var0 is the raw key code and var1 is the game action. In draw, var0 is the Graphics and var1 through var9 are width, height, font, title bottom, line height, visible line count, first visible index, row index and row y. In records, var1 is a running write index into items. A reader has to rebuild that mapping for each method, and the numbers restart in every one, so var0 means a menu id in show, a choice in choose and a byte index in upgrade. Nothing is broken. The cost is comprehension, and the player, view and deer classes are getting the same treatment.

I am renaming only and changing no expression. Each name describes the value's role. In show it becomes menu, and in text it becomes id. In key I use keyCode and gameAction, which match how the values are used: Engine.isPauseKey gets the key code, and the comparisons against Canvas.UP, DOWN, LEFT, RIGHT and FIRE get the action. In choose I use choice. In upgrade I use index, step and level. In toggle I use setting and on. In draw I use g, width, height, font, top, lineHeight, lines, first and y. In startHunt I use level, row and col. In endHunt I use status, achievements and levelScores. In records I use count and line, saved and values for the trophy loop, and start for the three best-score rows that pick between the 570360088, 570360090 and 570360091 strings. Plain loop counters become i.

I could also turn the magic numbers into named constants: menu states 100 to 107, the 570360000 string base, and the text ids like 312 and 314. The code clearly invites that, but it touches every comparison and the case labels in refresh. That is a bigger change, and a mistyped constant is easy to miss there. Keeping this pass to names alone means every line keeps the same shape, so review comes down to checking each identifier.

Renaming in Java can still go wrong through shadowing or capture, so I check each new name against what is in scope. In endHunt, the locals achievements and levelScores share names with GameState.achievements and Player.levelScores. Those fields are always written with their class prefix, so the arraycopy calls and the merge loop still point where they did. In toggle, the loop condition still tests setting == 0 together with hunting, so only the first setting updates tracked on the active deer. In draw, a local named font must not hide anything the method needs, and it reads Engine.font just as before. I also make sure no new local shares a name with a Menu static field such as state, selected, items, title, hunting or endText.

Nothing outside Menu changes in signature. Callers pass the same types in the same order. Parameter names do not affect callers, so the other files only need their own renames, not adjustments for this one.

A test should pin down that behaviour is identical. The up and down wraparound in key must stay modulo items.length. Left and right must change upgrades only on state 104 with selected below 4, and toggle settings only on state 106 with selected below 3. The last entry of menus 103 to 106 must still go back. In records, the number of lines written must still equal 7 plus savedTrophyCount plus extraTrophyCount plus 3 plus 7, ending with the back entry. In draw, the first visible row must still be clamped between 0 and items.length minus lines.